The directions and tolls web service addresses in WebserviceHelper are hardcoded, so the app always calls the live endpoints. We need to be able to point it at other servers, such as a local stub for tests or a staging service, without rebuilding, while keeping today's behaviour by default.

Right now the directions call builds its HttpGet from a fixed Google directions JSON address with "?" and the URL-encoded parameter string appended. The tolls call posts form data to a fixed routeservice address. Nothing can be redirected, so any test that exercises these methods hits the real network. I'll read each base address from a JVM system property, mapeia.directions.url and mapeia.tolls.url, and fall back to the current literal when the property is unset. That keeps production unchanged and needs no new config file or constructor parameter threaded through callers. I'm not adding an injectable base URL field because callers would probably need to change, and a property is easy to set from a test harness.

For directions I keep appending "?" plus paramString after the base. So the override must be a bare path with no query of its own, or the request ends up with two question marks. Tests should set both properties to a local stub, then check that the GET arrives with the encoded params and the POST arrives with the form body. They should also confirm the defaults are used when the properties are cleared. Any build or run scripts that should set these properties probably still need a look.